When a user adds a member in the group members dialog, presses save and leaves the dialog at once, the save should still go through. The new member should stay pending on the server and a sync should run. Today leaving early can break the save.

Today SaveMembersTask calls getActivity() from its background work. It does this for TrackrUser.getCurrentUser, for getAuthToken, and for PhSyncService.syncImmediatelyForUi once the save succeeds. If the user cancels or closes the dialog while the task is running, the fragment detaches and getActivity() returns null. The background work then fails on getApplicationContext() or passes null along, so the save and the sync can be lost. Checking for null at each call would just drop the save. What I want is for the save to finish anyway, so I take the application context in the task's constructor, while the fragment is still attached, and use it for all three calls. The application context outlives the dialog and holds no activity.

The test should cover this path. It adds a second member, presses the positive button, cancels the dialog right away and lets things settle. It then checks that the member is in the pending list and that exactly one more sync request was made.